Two problems with link cards in chat. First, a card shown in big-image mode can leave a recycled holder in the wrong layout when that holder then shows non-JSON content. Second, a highlighted clickable segment that runs to the very end of the text is dropped instead of being shown. Both should render correctly.

In the non-JSON branch of LinkHolder, the small-card content is set, but the visibility of linkContainer and bigModeImageConmtainer is never touched. The JSON path can show the big-image container. So when a recycled holder that last showed a big card is bound to plain content, it probably keeps the stale layout. I am making this branch set linkContainer to VISIBLE and bigModeImageConmtainer to GONE. That way the small card is always the one shown. Setting visibility per branch fits how a bound holder has to reset its state. The other branch's visibility handling still needs a look to confirm it covers both containers.

For segments, the check currently requires length > end. Since end is exclusive, a segment ending exactly at the text length is valid but gets rejected. In the 10-character example, index 7 with length 3 is dropped today. Relaxing the check to length >= end keeps it. The other guards stay, so a negative index, a zero length, or an index at or past length are still skipped. The comment needs to say the same.

Tests should cover three things: a segment that ends at the text end gets its color span and click span, a segment that runs past the end is skipped, and a holder rebound from big mode to non-JSON content shows only the small container.